The history course list item binding looks up its views by hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which views are meant. The binding should refer to its views by their symbolic IDs, so it keeps working after resource changes and is readable.

Right now the static initializer of ItemHistoryCourselistBindingImpl fills sViewsWithIds with raw integers such as 2131231009 and 2131230792. It maps each one to a bindings slot from 4 to 8. Slot 0 is the root, and slots 1 to 3 are the tagged text views. Those literals only match the generated R class for one exact resource set. If any id is added or removed, the lookup can point at the wrong view or at none, and nothing flags it at compile time. I'll replace each literal with its R.id constant (cover, cover_view, extra_text, album_txt, free_txt) and import com.welrerel.chinese.R. Slots 4 to 8 stay in the same order.

The main risk is pairing the wrong name with a slot. The field order in ItemHistoryCourselistBinding and the layout XML probably need a look to confirm each mapping. Other binding classes with raw IDs likely need the same treatment. A test should inflate the layout and check that each bound field is non-null and has the expected view id.